The comment-reply callback in the game package is written against short, unclear names. It extends b_2, overrides a and b, takes a raw Object response that it casts to String, and shows messages through g.c0.a.s1. This makes the code hard to read and maintain. It should use the okhttp-utils StringCallback API and the shared message helper directly, with the same behaviour as today.

CommentCallback currently extends b_2 and overrides a(o.j_2, Exception, int) as an empty error handler. It also overrides b(Object, int), which casts the response to String, logs it, parses it as JSON and calls g.c0.a.s1 with the info text only when optString gives code "600". A JSONException is caught and printed. The plan is to extend StringCallback and override onError(Call, Exception, int) and onResponse(String, int). The String arrives typed, so the cast goes away. The s1 call becomes AppUtils.showMessage, matching the neighbouring callbacks AddMsgCallback and EveryDayGiftCallback, which make the same swap. I could keep a thin subclass of the old base, but that would leave the unclear names in place.

Behaviour must not move. Failures stay ignored. A missing code still yields "" and shows nothing. Non-JSON bodies still print the stack trace and show nothing. The constructor still ignores the view model. The comment above the "600" check mentions "s1", so I'll update it. A test should feed a code-600 body, a different code, a body with no code, and a non-JSON body, and check that only the first shows a message.